Several literal values are repeated across the app and are drifting out of sync. The web page paths for the space, search, messages and profile tabs, and for the payment result page, are hard-coded, each with its own query string. The profile one even reads "app=andriod&tong=1.2" where the others use "app=tong&version=1.2". The camera temp-file path, the activity request codes, the intent extra key for the menu id, and raw SDK level numbers are also scattered as bare literals. I want one place that holds each of these values, so that changing the app version or a path cannot leave one screen behind.

Today the menu click handler in BaseActivity builds each page URL inline. It passes strings like "match/space.html?app=tong&version=1.2&device=" plus the device ID to MakeUrl.getWebUrl, and the profile entry uses a differently shaped query. The payment receiver repeats the same pattern for "pay/show.html". The camera flow writes to "file:///sdcard/temp.jpg" from the chrome client and reads it back in onActivityResult, and both sides type the path separately. The chrome client also starts activities with bare request codes 1 and 222, and those have to line up with the codes BaseActivity checks, such as TAKE_BIG_PICTURE. SDK checks compare against 10 and 11.

I will move the page paths into a configs Urls class with webspace, websearch, webmessages, webprofile and webpayresult. Each menu caller keeps appending "&device=" itself, because the device ID is only known at runtime. That suffix means each tab's Urls value must already carry a query string, or the URL comes out malformed. I need to check that when I write those constants, especially for webprofile. I also still need to decide whether webprofile keeps its current odd query or uses the common one. The temp image path becomes ProgressWebView.IMAGE_FILE_LOCATION, and both the writer and the reader use it. The request codes refer to BaseActivity.TAKE_BIG_PICTURE and BaseActivity.FILECHOOSER_RESULTCODE. PollingService uses BaseActivity.INTENT_MENUID instead of "menuid". I could instead put everything into one big constants file, but keeping each value next to its owner, such as the activity's request codes and the web view's image path, is easier to follow. URLs get their own config class because they will change with each release.

For the SDK checks I will use Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB. Those are 10 and 11, so the comparisons ">" and ">=" keep exactly the same behaviour. The @TargetApi annotations in WebVIewClientDefault switch to HONEYCOMB as well.

To test this, I want to confirm that each tab still loads a URL with the device parameter appended correctly. The payment result must still pass the order ID. A photo taken from the upload chooser must return through TAKE_BIG_PICTURE and be read from the same file location. A file pick must come back under FILECHOOSER_RESULTCODE. Tapping the notification must open the messages tab through the renamed extra key. BaseActivity must also read that extra using the same key.